The bad-ad test requires that parsing "{kind:1,id:x}" throws a RuntimeException with no cause. That pins down an internal detail rather than the behaviour that matters, which is that the input is rejected. The test should check only that rejection. The parser field and helper should also be reachable from other code in the same package.

Right now throwsOnBadAd makes two checks. For "{kind:1,id:x}" it asserts that the RuntimeException's getCause() is null. For "{kind:2}" it asserts that the cause is a JSONException. The first check ties the test to how aft.b happens to raise that error. If the parser ever wraps an underlying exception for the bad id, the test fails even though the input is still rejected. I don't want to replace it with a specific cause type either, because nothing makes that part of the contract. So for the kind 1 case I only assert that a RuntimeException is thrown. I keep the JSONException cause check for "{kind:2}" unchanged, since that case is specifically about a JSON-level failure.

The assertion still fails if parsing succeeds or if it throws something other than a RuntimeException, so the behaviour that matters stays covered. I'm also dropping private from the r field and the a(String) helper so that code in the same package can reuse the parser and the JSON helper. What would use them there still needs a look. Their behaviour stays the same.